In the test application, when several apps are started one after another in the same process, an earlier app's form screens keep listening to the upload question's events: the option chosen in the upload sheet, the files kept when the manage screen closes, and the photo the scanner takes. These are single-delivery events, so a later app's form loses them to the stale observers. The new forms test then cannot choose a file or take a photo and have the question answered. Each new app should start with these events free of old observers and pending results, as the alert dialog's result already is.

The test application already clears one shared event when a new app starts. It reflects on AlertDialogFragment's static _resultLiveData, a SingleLiveEvent that hands each result only to its first active observer. It reads LiveData's mObservers to collect every observer the earlier apps registered and removes each one. It then sets SingleLiveEvent's mPending to false so that no leftover result fires. The comment explains why: earlier screens such as DMDrawActivity are never destroyed, so they stay subscribed and would take the new app's results.

The upload question brings in three more static events of the same kind: UploadActionBottomSheet's _uploadActionSelectedEvent, UploadFieldManageFragment's _onFinishManagementEvent and DocumentScannerFragment's onDocumentScannedEvent. Every form screen of the earlier apps probably subscribes to them, and that would explain why the first app's form would take the picked option or file. The mPending and mObservers lookups do not depend on which event they are used on. So I put the four declared fields in an array and run the existing clearing steps in a loop, making each field accessible as I go. Copying the block three times would work too, but it would drift as more events are added. I still need to check two things: that each of these fields is static, since I read them with get(null), and that each is a SingleLiveEvent, since the mPending cast assumes it. A failed lookup still throws IllegalStateException, so a renamed field breaks loudly.

I collect the observers into a list before removing any, so the map is never changed while it is being walked. Elsewhere, CitizenFormInstanceActivity becomes the upload parent and shows the upload screens over the form. The forms test should pin this down end to end: choosing "file" starts an ACTION_OPEN_DOCUMENT picker, and the picked file is submitted with the form. The camera should also open and close on back. This should hold when the test runs after other app tests in the same process.